When an eca_init bill is imported and its period is given as a number such as "2026-12", the number can match periods of more than one period type. The import should then pick the period whose type belongs to the row's cost account, so that the right period is filled in rather than an ambiguous or wrong one.

In the test data, form 701 of eca_init has a period that is resolved from a number during import. Once another bd_period with the same number '2026-12' exists under a different period type (id 302612, periodtype 2), matching on the number alone finds two candidates. The existing F7 filter for the period field already narrows by start period, and the 202612 id probably belongs to the period type tied to cost account CA01. I want the import path to follow that same logic: the cost account in the source row decides the period type, and only periods of that type count.

The test loads the clashing period, builds a source row whose costaccount is given only by number 'CA01', and checks that Host.importBasedata returns exactly [202612]. This pins down two things: the cost account is resolved by number from the source row, and the duplicate under the other type is dropped instead of being returned beside the correct period.